When someone signs in with WeChat from the login screen, the user is saved, but the login screen stays open, and the page that sent them to log in is never opened. An SMS login, by contrast, opens the page that asked for login and closes the login screen. A WeChat login should end the same way, so users land where they were going instead of being left on the login form. If no login screen is open, the user should still be saved as today.

Today, case 20 of `LoginResultObserver` handles the WeChat login reply inside `WXEntryActivity`. It casts the reply to `LoginResponse`, writes `user_info` and `user_rich` (and probably the rest of the user state) into prefs, and then closes the entry page. It knows nothing about the `LoginActivity` that started the WeChat request. So that page is never finished, and the target class it received under `key_class_name` in its `key_data` bundle is never started.

The SMS path already does all of this through `LoginObserver`: it stores the user, opens the page that asked for login, and closes the login page. Rather than copy that logic into the entry page's handler, I want to find the login page and run `new LoginObserver(login).onChanged(o)` on the same response. After that, the entry page only needs to drop itself with `removeFromStack()`. To find the login page, I walk `ActivityStackManager.activityStack` from newest to oldest and take the first `LoginActivity` that is not `isFinishing()`. The newest one is the one that sent the request, and a page that is already finishing should not be asked to navigate. I could pass a reference to the login page through some static or through the WeChat request, but the activity stack already holds it.

If no open login page is found, for example because it was killed while WeChat was in front, I keep the existing code that stores the user in place and then closes the entry page. Binding WeChat from user info goes through a different case and stays untouched.

The WeChat test should start `LoginActivity` with `key_data` naming `AddressActivity`, then drive the auth reply. It should check that the entry page finishes, that the stored uid has the WeChat openid, that the login page is finishing, and that the next started activity is `AddressActivity`.